The connectivity check `isNetworkConnected` sits on `ResourceHolder` in `app.core4`, which is a misleading place for a network query. Callers across the app, including the About screen's update check, should reach it through a clearly network-named home. Call sites and behavior stay unchanged.

Today AboutActivity calls `ResourceHolder.isNetworkConnected(this)` when the app version is newer than the last known version or the last update check is more than 43200000 ms old. Many other places make the same call as a gate: PlayerAdsLoader, ImpactVideosContent, UnlockFreebieActivity, the leaderboard click handlers, HomeActionRunnable, HomeConnectionListener and RequestRetrier. The name `ResourceHolder` says nothing about connectivity, so readers can't easily find the helper or guess what it does. I'm giving the check its own holder, `app.core4.NetworkUtils`, with the same signature taking a Context.

I'm moving every caller instead of leaving a delegating alias on `ResourceHolder`, so there is only one name for the check. In AboutActivity this means swapping the import and the one call, with the surrounding condition and the lifecycle-bound observer left alone. I still need to check whether anything else uses `ResourceHolder`, and whether the class can then go. Behavior must stay identical, so a test should confirm that offline and online results match those of the previous helper.